Fragment tags and bundle keys, such as "PlaylistSongFragment" and "SelectedAlbum", are typed as bare string literals all over the app. A typo in one place silently breaks a fragment lookup or argument read. Each key should be defined once and shared everywhere.

In PlayListFragment, the click handler builds a PlayListSongFragment and passes the literal "PlaylistSongFragment" as the tag to HomeActivity.switchFragment. Every other screen does the same thing with a literal. HomeActivity looks up "HomeFragment" by tag and pops the back stack to it, so the tag a fragment is added with has to match the tag used to find it. The argument keys work the same way: the writer and the reader must spell them identically. Nothing enforces that today, and the shared "ArtistSongFragment" tag in AlbumGridAdapter shows how easily these drift.

I'm collecting the tags into shared KeyUtils constants, PLAYLIST_SONG_FRAGMENT_TAG among them. In this file the change is just the import plus the one call site, and the behaviour stays the same only if that constant keeps the old value "PlaylistSongFragment". That still needs checking, as does any other place that looks this tag up. A quick check should confirm that navigating to the playlist songs screen and pressing Back behave as they did before.